In the video list, the like button from the pop shows the opposite of what the user did. Liking a video marks it as not liked and lowers the count, and unliking does the reverse. The stored like state and count for the current video should match the tap, so the screen stays consistent with the user's action. This should hold for both the Kcz data shape and the reader_status shape.

The like(boolean isLike) callback in VideoList2Activity treats isLike as the state before the toggle. Its comment says so. So when isLike is true it subtracts one from the count and writes 0 into is_liked, or into reader_status.like_status on the non-Kcz path. The pop, though, reports isLike as the state after the toggle. Every tap is therefore applied backwards: the flag flips the wrong way and the count moves the wrong way. That is probably what users see. I still need to look at the pop's call site to confirm which meaning it actually passes.

I'll keep the pop's meaning and flip the interpretation here, rather than changing the pop. Other callers may rely on the pop's current meaning. So returnCount becomes -1 when isLike is false, and the flag becomes isLike ? 1 : 0 in both branches. I'll also fix the comment so it documents the after-toggle meaning. A missing count is still read as 0 through SafeJsonUtil.getInteger. That means unliking with no count stored can produce -1, which is existing behaviour I won't change here. Tests should cover both branches: likes_count 5 with isLike false gives 4 and is_liked 0, and isLike true gives 6 and 1. The same checks apply to like_count and like_status.